Callers open screens through the shared fragment-hosting activity with bare integers such as 10, 12, 13 and 14 and hand-typed bundle key strings. It is easy to open the wrong screen or mistype a key. Callers should name the screen and the argument they mean, so each launch is readable and checked by the compiler.

In MyCommitmentsFragment, the "what's new" launch puts the URL under the literal "ARGS_WEBVIEW_URL_VALUE" and passes screen code 12 to DynamicFragmentActivity.getShowIntent. The reader has to know that 12 means the web view. The same codes appear across HomeActivity, AboutFragment, CommunityActivity, DetailProfileActivity and CommunityDetailFragment: 10 for notifications, 12 for web view, 13 for community see-more, 14 for about credits, and 11 as the about-info itemCode. So any typo or drift goes unnoticed until runtime. I will make named constants on DynamicFragmentActivity the single source for these codes and for the web-view URL key, and have callers reference them.

The request code given to startActivityForResult stays a literal 12. It is a separate contract with onActivityResult, even though the numbers often match the screen code. The constants should keep the old integer values so dispatch is unchanged. Other callers still pass the key as a string literal, which still works if the constant's value is the same string. A test should check that each constant resolves to the same screen as its old literal.